Apps report false crashes. A session that is resumed again without having been stopped, for example after a pause, finds the crash marker still present and dispatches a Crashed event. A crash should be reported only when the previous session really ended without a stop, so that crash statistics stay trustworthy.

Right now `CrashLockManager` clears the lock file in `onStart`, does nothing in `onStop`, and checks in `onResume`. If the file exists at resume, it dispatches `SessionEvent.Kind.Crashed`. Otherwise it creates the file. This ties detection to "no start since the marker was created", which is the wrong condition. A resume that follows a pause without any stop in between finds the marker left by the earlier resume and reports a crash that never happened. The marker really means "a session is running and has not been stopped cleanly".

So I am moving the clearing into `onStop` and the check into `onStart`. Resume only creates the marker if it is missing. The comment inside the catch then has to say "start" instead of "resume". A detected crash leaves the marker in place, resume skips recreating it, and the next stop clears it, so the crash is reported once. A crash between start and the first resume is still missed, because no marker exists yet.

Tests should pin down three cases. Resume, then pause, then resume reports nothing. Start and resume without a stop, followed by a new start, reports exactly one crash. A normal stop followed by a start reports none.